Our Baidu Mobile Stats calls go through unclear single-letter entry points (`z.a`, `z.f`). That makes the analytics code hard to read and tied to names with no stated meaning. Event reporting and user-ID tagging should use the SDK's documented public API, and the same events and labels should keep being recorded.

Right now the card click in `PagerItemClickListener` builds a map with `clickIndex` set to the position string. It then reports "card_enter" with the label "点击卡片", count 1, through `z.a`. The tab entry elsewhere uses the same form, the search, history and cinema entries call `z.a` with just context, event ID and label, and login tags the user through `z.f`. These names are unclear and tell a reader nothing. I want the public `StatService` facade: `onEvent` for the events and `setUserId` for the login. Keeping `z` with comments would leave us on names that carry no meaning.

The arguments stay exactly the same: context, event ID, label, count and the attribute map. That means the reported data should not change. The `fragment.context?.let` guard and the vodID handling after the event are untouched. Every file importing `com.baidu.mobstat.z` needs the same swap, and some probably fall outside the files I have open, so I'll search for them. A test should check that "card_enter" still arrives with the right `clickIndex`.